Captured frames saved from the capture screen get file names built from a 12-hour time, so a frame taken in the morning and one taken at the same clock time in the evening on the same day get the same name, and the later one can collide with the earlier file. Names should use the 24-hour clock so that each time of day is distinct. Also, hiding the capture view leaves the previously captured bitmaps in place, so old frames linger into the next capture session. Hiding should clear them so every capture starts fresh.

Right now saveImage builds the name as prefix_yyMMdd_hhmmss_index.jpg, and the javadoc itself says hh is the 12-hour clock, so a morning time and its evening twin give the same name. The same pattern is repeated in both storage branches: storage 0 writes under /storage/sdcard0 and any other value under /storage/sdcard1. The fix is simply to switch the pattern to yyMMdd_HHmmss in both places. I keep the rest of the name format the same and only make the hour part unambiguous. The recording view builds its file path with the same hh pattern, so it needs the same change, and I'll correct its comment so that 15:04:05 becomes 150405 and not 030405.

The second issue is in hide(). Its javadoc says previews and ticks are cleared, slots 2 to 4 hidden, OK disabled, and the bitmap fields kept. mCaptureImageCount drops to 0, but mCapturedBitmap1 through mCapturedBitmap4 still hold the old frames. A later save could then pick up a stale bitmap from a previous session, and the fields keep those bitmaps alive for longer than needed. I'll null all four fields in hide() next to the count and cancel reset, and update the javadoc. I'm only nulling references rather than calling recycle(), because I still need to check whether a preview ImageView might still be drawing one of them, and recycling a bitmap that is still in use would crash. saveImage already returns early on a null bitmap, so a cleared field simply skips the write.

For tests, I want a fixed clock at an afternoon time to produce a name whose time part reads 15xxxx, with both storage values checked. I also want 03:00 and 15:00 on the same day to give different names. After hide(), all four bitmap fields should be null and the count should be zero.